Tapping Start always goes straight to the video gallery. The user never picks which tool they want: grabbing photos from a video, removing sound, adding sound, or converting to MP3. The gallery's tap handler decides which processing screen to open from a value that nothing on the main screen sets. Start should first ask which of those four tools to use, then open the gallery so the chosen tool runs on the picked video.

The privacy link should open a screen inside the app rather than a web page.

The storage permission check should use the standard support library.

Right now the Start case in `onClick` sets `mediaType = 2`, `selectedMode = 0` and `pendingAction = 100`. Below API 23 it logs and calls `openActivity(GallaryListActivity.class)`. Otherwise it goes through `requestStoragePermissionAndOpen`. The gallery picks its screen by switching on `MainActivity.processType`, with cases 0 to 3 and a fallback to ExtractPhoto. Its play check reads `MainActivity.selectionMode`, but this class declares `selectedMode`. Those gallery references need to line up with fields that actually exist here. The real gap is that no choice of tool is ever captured.

I'll keep the existing flow and put a simple list dialog in front of it. I'll use `AlertDialog.Builder.setItems` backed by a string array resource `tool_names`. The clicked index is stored in a new static `selectedTool`, documented as 0 grab photos, 1 remove sound, 2 add sound, 3 MP3. The gallery's switch will read that field instead of `processType`, and its play check will read `selectedMode`. The old assignments and the permission and open logic move unchanged into the dialog's click handler, so nothing happens until a tool is chosen. If the user dismisses the dialog, nothing opens. A separate screen or a persisted preference would be heavier than this one-shot choice needs, given the gallery already reads static fields from this class. I'm also declaring a `galleryOpened` flag alongside it.

Other small fixes come along. The permission check currently calls `hs.checkSelfPermission`, and it's unclear what `hs` is. `ContextCompat.checkSelfPermission` is the standard call, so I'll import it. The privacy entry will start `PrivacyActi` instead of firing an ACTION_VIEW intent at an external page. That activity must exist and be declared in the manifest, which still needs a look. I also need to confirm that `AlertDialog` and `DialogInterface` are already imported in this file. The `tool_names` array has to be added with exactly four entries in the documented order, or indices will map to the wrong screen.

A test should pin down four things. Choosing item n sets `selectedTool` to n before the gallery opens. The gallery then routes 0 to 3 to the matching processing screen. Cancelling the dialog opens nothing. The privacy row launches the in-app activity.